After a transfer or payment is submitted from the form, the app skips past any confirmation. Today a transfer goes straight on to the payments hub, and pressing back from there leaves payments. The customer never sees the bank confirm what was registered. We want a confirmation screen with a clear title, for example "Överföringen är genomförd" or "Betalningen är genomförd", and the transaction's details such as the account and amount. A done button should close the flow and report the completed transaction to the caller. When the payee issues e-invoices that the customer does not yet receive, the screen should suggest subscribing to them.

Right now, once a transfer is registered, the flow moves on to the payments hub. The existing test waits for "Mottagare", presses back, and checks that the activity finishes. Nothing tells the customer what the bank accepted, and the caller gets no result saying a transaction went through. I'm adding a confirmation step after submission. Its title comes from the transaction's type and status. It shows overview rows such as the recipient and the amount, and has a navigation button labelled Klar.

The confirmation screen splits its logic between two small classes. ConfirmedTransactionStateRenderer, selected by kind, draws the e-invoice tip, the overview, or the outcome. ConfirmedTransactionClickHandler handles taps on the tip card and on the done button. Klar calls the view model's complete(). When the outcome turns "Completed", navigateAfterPayment runs with the shared view model's entry point. I'm not sending the user back to the hub here. The entry point already knows where the customer came from, and for the start page that means finishing the activity. I expect the activity to set extraTransactionCompleted on its result, but that still needs checking in the navigation extension.

The e-invoice tip is visible only when the list of offered subscriptions is not empty. With one issuer it names that issuer; with several it uses a generic line. There are three cases to get right. A transfer between the customer's own accounts should never show the tip. A payee who issues e-invoices should show it. A payee the customer already subscribes to, through the profile's eInvoiceSubscriptions, should not. Tapping the card goes to the possible e-invoices destination, which lists "Mottagare med e-faktura".

I'm rewriting the existing start-page test to check the new behaviour. After the balances move, it waits for the transfer title, checks that "Lönekonto" appears, and checks that the tip card is GONE. It then taps Klar and asserts that the activity is finishing and that the result intent carries extraTransactionCompleted set to true. A shared helper pays 100 to Elbolaget AB with a reference, then waits for "Betalningen är genomförd". One test uses it to confirm the amount row appears, formatted either way. It then taps the tip and checks that the e-invoice list includes Elbolaget AB. Another test first adds iss-elbolaget to the fake server's profile subscriptions, then checks that the tip stays hidden.